The leave view model factories, such as the one producing RequestStatusViewModel, are typed against `i.a.d_2` and `m.a.a<LeaveRepository>`. These names are unclear and are not the standard Dagger and javax.inject types. The factories should speak the standard Dagger factory and injection provider contracts. That makes them readable, lets the dependency graph and callers hand in ordinary providers, and keeps each view model's repository lookup lazy as it is today.

Today the factory holds a `m.a.a<LeaveRepository>` holder. It does nothing with it in the constructor or `create`, and `newInstance` calls `get()` once per view model. The class implements `d_2<RequestStatusViewModel>`. The behaviour is right; only the contracts are wrong. I'll switch the interface to `dagger.internal.Factory` and the holder type to `javax.inject.Provider` everywhere it appears: the field, constructor, `create` and `newInstance`. The lazy, per-instance lookup stays exactly as it is.

I'm not renaming the classes, even though names like `ProfileRepositoryFactory` don't match the view model they build. That would ripple into every call site for no functional gain. The same retyping has to happen in the sibling factories in this package (`ImageCacheFactory`, `PreferenceStoreFactory`, `AnalyticsServiceFactory`, `NetworkClientFactory`, `SearchRepositoryFactory`) so they all share one contract. Whatever constructs them and still passes the old holder type needs a look too, as does the instance `get()` that `Factory` requires.

A test should check two things. Constructing the factory must not call `get()` on the provider. Each `newInstance` call must call `get()` exactly once and pass the returned repository to the view model.